The playlist manager services send their status and result broadcasts by calling an unclear one-letter method, `a`, on the local broadcast manager. That name does not say what the call does, and it ties the services to one particular build of the support library. These call sites should use the broadcast manager's normal, named method for sending a broadcast. Then the code reads clearly and keeps working against the standard library API.

Every broadcast in this playlist manager goes through `this.localBroadcastManager.a(intent)`. That covers the playlist-loaded notice, the saved-file notice, the status-changed notice that may carry a playlist ID, the not-loaded notice with status and filename, and the final broadcast once a playlist is set as current. The intent contents are right in each case. Only the method name is the problem: `a` is unclear and probably only resolves against one specific build of LocalBroadcastManager. If that build goes away, the service stops compiling, or it calls the wrong thing. Since the aim is a plain synchronous-free local send of the intent, the call should be `sendBroadcast`. I could add a wrapper helper around the call, but that would only hide the same unclear name. A direct rename at each call site is clearer and matches how the sibling PlaylistManager classes are being updated in the same way.

No logic changes. The actions, categories, extras and the order of status broadcasts all stay exactly as they are. I need to check every `a(` call on the manager in this file, five sites in all, and confirm that the dependency really provides `sendBroadcast(Intent)`. The other manager variants need the same edit, and a project-wide search should catch any remaining callers. A test should register a receiver for each broadcast action and assert that the intent arrives with the expected extras, including the playlist ID and the status.